Colour values across the UI code are written as raw integers such as -1, 0 or -16777216. To a reader these look like arbitrary numbers. Each one should be written as the named Android colour it stands for, so the intent is readable and rendering stays exactly the same.

In WarningShareBitmapProvider, the share bitmap is an RGB_565 bitmap. It is filled with canvas.drawColor(-1) before the header and the anchor view are drawn into it. The comment above that call explains that -1 is opaque white. That comment shows the literal needs explaining. RGB_565 has no alpha channel, so the fill has to be opaque. Color.WHITE is the same int as -1, 0xFFFFFFFF, so swapping it in changes nothing in the output. I import android.graphics.Color and replace the literal. I leave the drawing order alone: the header, then the translate by the header height, then the anchor view.

The same cleanup goes across the other files in this sweep. Where a literal matches a constant exactly, it becomes that constant: 0 becomes TRANSPARENT, -16777216 becomes BLACK, 0xFFFFFFFF becomes WHITE, and -3355444 becomes LTGRAY. Values with no matching constant, such as -2781143 and -10066330, stay as they are. I check each replacement by its bit value, not by how close the colour looks. A test only needs to confirm that the share bitmap's background pixels are still white.